The profit presenter, like its sibling presenters in the bank-card and cloud-profit areas, still extends the old AbsPresenter base class. Each query class also exposes its own entry-point name, such as queryProfit. The presenters should sit on the shared common-library presenter base. They should also call their queries through one uniform method name, so all screens follow the same pattern and stay easy to maintain.

Today ProfitPresenter extends AbsPresenter<ProfitView> from the common library's base.presenter package. On every call it builds a fresh CloudPayProfitNewQuery bound to the current view, replacing the stored one. It then calls queryProfit with the params and a SimpleCallback<CloudPayProfitNewInfo>. The sibling presenters share this shape: CloudCash, ProfitDetail, BankList, SubBankName, StringResult and MapRequest. Each one calls a differently named query method. I am moving the whole set together, so each presenter extends BasePresenter from the mvp.annotation package. Each one also calls a single request(...) entry point on its query object, which keeps the callsites uniform.

The rename works only if CloudPayProfitNewQuery and the other query classes actually expose request with the same parameters and callback type. That needs a look in those classes. BasePresenter also needs a look, to confirm it still supplies the view field and isViewAttached() that these presenters rely on. Behaviour should not change: the same params go out and the same callback fires. A test should confirm that ProfitView still receives the profit info on success through the new base class and method.